The set score layout has a second score-characters view with the id scoreChars2, but its view binding gives no way to reach it. Code that shows a set's score has to look that view up by hand or do without it. The binding should expose this view like it exposes the container and the two score text views.

Right now SetScoreBinding holds the root LinearLayout, container, extraScoreTextView and mainScoreTextView. Its bind method finds each child by id inside a labelled missingId block, and if any child is absent it breaks out and throws a NullPointerException that names the missing resource. No field covers the scoreChars2 view, so callers have nothing to use for it. I will add a final non-null field scoreChars2 and a matching constructor parameter, and bind will look it up the same way as the other views. I type it as plain View, not TextView, because only the id is required and callers probably only need visibility or layout on it. Any caller can still cast the field if it turns out to be a TextView.

The constructor signature changes, so any code that calls it directly needs a look, including other bindings or tests. The lookup is required, which means a layout without scoreChars2 will now fail in bind with the usual message. A test should check that bind fills the new field from a layout that has the id, and that it throws naming scoreChars2 when the id is missing.